When a teacher opens a vote that has already finished, the screen shows the running-vote view instead of the results. A finished vote should open on its results, with the pager to step through them, so teachers can review the outcome rather than see a vote that is over.

VotingActivityT checks mViewModel.classBodyBean.isFinish() before adding the fragment to R.id.fl. Both branches currently add VotingInIngFragmentT, so the finished branch is pointless and the results view is never reached. That looks like a copy-paste slip. The fix is to add VotingInEndFragmentT in the finished branch. It keeps the same arguments: the class body through BundleTool, plus the classroom bean under "data2". I should check that the end fragment actually reads "data2" in the same way. I'll keep the single isFinish() branch instead of moving the choice elsewhere, and I'll update the class comment to say the activity also hosts the results.

A test should open VotingActivityT with a bean whose state is "2". I expect that is what isFinish() treats as finished, but I still need to confirm it. After idling the main looper, the test should assert that the results pager's "下一个" control is present. The existing unfinished-vote test should go on covering the running path.